TaskMapper is meant to be a function-only mapper, but today it does not simply apply its function to the item. It routes id 0 and all other ids through two separate TaskRepository helpers. Every id should just map the item through the stored function, and an unexpected id should still return a value.

Right now `apply` switches on `classId`. Case 0 hands the item and `function` to `TaskRepository$delivery$2.applyWithCallback`. Every other id goes to `TaskRepository.forwardCancelResult$lambda$39`. So a class described as a function-only counterpart depends on repository-side lambda bodies. What it returns depends on whatever those helpers do with the callback, not only on `function`. I want both branches to call `function.invoke(object)` directly and return the result. That keeps the default branch returning a value for unknown ids.

I am keeping the switch and `classId` instead of collapsing them. Other code may still build instances with specific ids, and the field stays public. I am also updating the class comment and the field comment to describe this. Whether those two repository helpers are still used elsewhere needs a look. A test should check that id 0 and some unexpected id each return exactly what `function` returns for the item.